In the collection that loads restaurant categories that are currently open, the constant holding the web-service path is named as if it fetched all categories. The path itself already points at the open-categories endpoint. The constant's name should describe what it fetches, so that readers and maintainers are not misled.

In RestaurantCategoryOpenCollection, refreshInfo builds its request URL from a base admin address, the constant RESTAURANT_CATEGORIES_ALL_JSON_URL, and currentCityID. The constant's value is "/JsRestaurantCategories/getRestosCategoriesOpen/", so the code already calls the right endpoint. Only the name is wrong. It says "ALL", probably carried over from a sibling collection that loads every category, and that suggests this class is hitting the wrong service.

I am renaming the constant to RESTAURANT_CATEGORIES_OPEN_JSON_URL and updating its single use in refreshInfo. I am not changing the string value, because the endpoint is correct. The constant is private static final, so no other class can refer to it and nothing outside this file needs updating. Behaviour stays the same: the same URL is fetched, and a null JSON response still sets restaurantCategoryList to null and returns early. No new test is needed. At most, an existing test on the request URL should still see the open-categories path with the city ID appended.